The playlist adapter for system playlists is hard to read and review because many of its variables and parameters have names that say nothing about what they hold: a row view named the same as the method that builds it, titles and IDs called str and str2, positions called paramInt, and similar. I want those names replaced with descriptive ones so the code explains itself, matching the cleanup going into the user playlists adapter. Nothing a user sees should change: the same rows, the same click behaviour, the same screens opened with the same extras.

The adapter works, but its names get in the way. In the play runnable, the title for the songs screen is held in str. It is picked from the context's exact class: the liked-playlists string for UserPlayListsActivity, the search string for SearchActivity, and "Trending" for anything else. For a SEARCH list it is then overwritten with "Search". The playlist uid goes into str2 and the Intent into localIntent. In getItem and getItemId the row index is paramInt. In getView the inflated or recycled row is a local called getView, the same name as the method it sits in. That is the worst of the set, because an expression like getView.findViewById reads at first like a method call. The catch variable, the TypedValue, the onClick parameter and the updatePlaylists parameter have the same kind of uninformative names.

The need is purely readability. The user playlists adapter is getting the same treatment, so the two adapters will read alike. I'll pick names by role: title, playlistId, intent, position, rowView, typedValue, e, and playlists for the parameter of updatePlaylists. rowView is better than plain view because getView already has a parameter named view, and the recycle branch assigns one to the other. Using view for both would make that branch unreadable.

I'll keep it a rename only. It is tempting to tidy the title logic while I'm here, for example the null check on title that can never fire, or the exact getClass().equals match that sends subclasses to "Trending". Doing that would mix a behaviour question into a change that should be easy to verify line for line. The comments already describe the exact-class behaviour, and I'll leave them as they are.

There are a few scoping points to check. The onClick parameter becomes view inside an anonymous View.OnClickListener declared within getView, whose own parameter is also view. That is legal because it is an anonymous class method, not a lambda. The handler never reads either view, so shadowing changes nothing. It would not compile if that listener were ever turned into a lambda, and I should keep that in mind. In updatePlaylists the parameter now has the same name as the field, so the assignment has to stay this.playlists = playlists, which it already is. In getItem and getItemId, position-- still mutates the parameter, with the header offset and the size-equals-position null/-1 checks unchanged. Every use of the old row local has to move to rowView: the holder lookups, the background resource, the three setTag calls, the play-all lookup, the track-count text and the return. A missed use would refer to the method name and fail to compile, so the compiler catches that for me.

Nothing outside the file should need to change, since the public method signatures keep their types and only parameter names differ. Intent extra keys, the string literals "Trending" and "Search", and the tag string "playlist" must stay exactly as they are, because other screens probably read those extras by key.

A test should pin down behaviour that a rename must not disturb. With a header, getItem(0) returns null and getItemId(0) returns -1. Other positions map one down, and a position equal to the list size returns null or -1. Recycled views tagged "playlist" are reused. For a SEARCH list, the started intent targets SystemSongsActivity and carries playlistId as the stored uid, playlistActivityTitle as "Search", and isRadio as true.